The alert classes set their status flag with bare numbers like 1 and 0, and each one hardcodes a 60000 ms default for the kill-thread threshold. Readers must guess what these values mean, and the copies can drift apart. Each value should be written once, with a name that explains it.

In TimeoutsAlert, when the alert is enabled and the timeouts from the last run plus this run reach 0.8 times timeoutsCountThreshold, it calls setStatusFlag(1), and otherwise setStatusFlag(0). Its default config puts killthreadthreshold as new Double(60000.0). HungServerAlert, JVMMemoryAlert and SlowServerAlert repeat the same pattern. Two of them store the default as Long and the others as Double. Each alert could keep its own private constants, but that would only move the duplication around. The Alert base class is the shared place, so it should hold the warning and OK status values and the default kill-thread threshold. I will probably name them ALERT_WARNING_STATUS, ALERT_OK_STATUS and DEFAULT_KILLTHREADTHRESHOLD.

Behaviour must not change. The warning value must still be 1, OK must still be 0, and the threshold must still be 60000. Wrapping the threshold in new Double or new Long keeps each map's value type as it is. I still need to check the Alert class and any other code that compares status flags against raw numbers. A test should confirm the default map values for killthreadthreshold and that the flag switches exactly at 80% of the threshold.